The view-model creator objects in app.viewmodel2 are still tied directly to Koin's Scope and ParametersHolder types and to the nu.veldezo.shared analytics package. They should be written against the project's own injection and parameters types, so creators no longer depend on the DI library directly.

Right now EventViewModelCreator imports Koin's Scope and ParametersHolder under the aliases ScopeContext and ViewModelParams. It builds RegisterViewModel by calling scope.get with only a KClass, for SavedStateHandle, UserSyncer and Analytics. ImageViewModelCreator does the same for UserSyncer. Since the aliases only rename Koin types, every creator is still bound to the library. The fix is to import ScopeContext from injection and ViewModelParams from parameters, and Analytics from the analytics package. The aliases are already the names the code uses, so the creator signatures stay the same.

The new ScopeContext probably exposes a three-argument get that takes a qualifier, the class and parameters, with no convenience overload. So each lookup passes null for the qualifier and null for the parameters, around the class. I need to check that RegisterViewModel's constructor still accepts the same types once Analytics comes from its new package. Any other creators still importing Koin need the same treatment. A test should resolve each creator against a fake ScopeContext and assert that the expected classes are requested with null qualifier and null parameters.